Rename the notification types across the notifications feature so the codebase uses `Notification` instead of the unclear name `Notification2`. The status adapter for the multi-workplace notifications query still reads and writes the old nested `Notification2` type. It should produce the renamed type so the query's adapters, repository and UI all agree and the module builds.

`NotificationStatusAdapter` reads an object with two nullable fields, `hasNotifications` and `notificationConnection`. A missing key and an explicit JSON null both end up as null. It builds `MultiWorkplacePaginatedNotificationsListQuery.Notification2` from them and writes that type back out. The nested type is being renamed to `Notification`, and the sibling `NotificationResultAdapter` now declares its local `notification` variable with that name. So this adapter's type parameter, its `fromJson` return type, the constructor call and the `toJson` value parameter all have to follow. A typealias or a leftover `Notification2` would keep two names alive for one concept, and the point of the rename is to get rid of that.

This is only a type rename. I keep the response names, the parse loop and the nullable handling as they are. Other places already use the new name: the domain sealed class `app.notifications.Notification`, the view states that use `Notification.Transcript`, the repository's `FetchResult.Page`, and the web service `Result.Success`. Anything else that names `Notification2` will fail to compile until it is updated. A round-trip test should check three things: an object with both keys parses into the renamed type, a missing key and an explicit null give the same nulls, and `toJson` writes the `hasNotifications` field for a parsed value.